The storyboard's left side navigation has no templates entry. It offers an options button and a history toggle, but nothing for templates. Users need a templates button in that bar, with a localized tooltip, placed between the options and history buttons.

Right now the nav writes the options block, whose title comes from _jspx_meth_mi_message_5, with an inner leftNavOptionImageButton. Next it writes the leftNavHistory block, which calls StoryboardNavBar.toggleStoryboardHistory() on click and takes its title from _jspx_meth_mi_message_7. Message 6 is skipped in this sequence, so a _jspx_meth_mi_message_6 method probably already exists with the templates label. I still need to check that it does and which key it resolves. I'll write a leftNavTemplates div between the two blocks, styled the same way with sideNavButtonSeparator. It holds an inner leftNavOptionTemplateButton in the leftNavOptionTemplateOff state, and it returns early, like its siblings, if the message tag asks to skip the page.

Unlike history, I'm not putting an inline onclick on it. The click behaviour and the leftNavOptionTemplateOff/On styling probably need wiring in the nav script and stylesheet, and I still have to find where. A test should check that the rendered nav has the templates div between options and history, with the localized title and the off-state class.